The dialog helpers, and the activities and views that look up child views, still cast every `findViewById` result by hand: `(TextView)`, `(WheelView)`, `(ScrollView)` and the rest. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also add noise to already long setup code and repeat a type that the variable already declares. I want the view lookups written without the needless casts. Behaviour has to stay exactly the same: same views, same text, same listeners.

Throughout DialogUtil, each lookup takes the window's decor view, or its root view, and calls `findViewById` with an explicit downcast. Examples are `(TextView) view.findViewById(R.id.message)`, `(EditText) view.findViewById(R.id.input)`, `(LinearLayout) view.findViewById(R.id.list)` and the five `WheelView` lookups for year, month, day, hour and `minite`. In every one of these the cast names exactly the type the local variable is declared with, so it adds nothing. `findViewById` now infers its return type from the assignment target, so the compiler works out the same type without help. The casts are leftovers from when the method returned plain `View`.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I could also have switched to view binding or a typed `getView` helper; ImageViewActivity already has something like `getView(R.id.pager, ViewPager.class)`. That would be a much bigger change with no payoff here, though. Removing the cast is purely mechanical and leaves the generated bytecode unchanged in effect: the implicit cast still happens at the call site, so a wrong type still fails with ClassCastException, just as it does now.

The generic inference only works when there is a target type to infer from. A call used as a receiver has no target type. The title lookup in the list dialog, `((TextView) view.findViewById(R.id.title)).setText(title)`, is one such case. Without the cast, T would infer to View and `setText` would not resolve, so that cast has to stay. The same applies to anything chained off `findViewById`. Lookups that already assign to a plain `View`, such as `progressPanel` and `operatePanel` in MainActivity, need nothing. The `final` modifiers on the input and wheel variables stay, because anonymous listeners capture them.

The same cleanup belongs in the other places that cast lookups. Those are TaskUtil's `loadingText`, MainActivity's update dialog and its `Tab` constructor, WebappActivity's `contentView`, ImageViewActivity's `progressbar` and `index`, and JSwipeListView's `listview` and `swipe`. Alongside these I will remove a couple of equally redundant casts that are not lookups. One is the extra parentheses around `(ViewPagerFrame)frame`. The other is `((View)emptyPanel)` in `hideLoading`, which only works if `emptyPanel` is already declared as a View. I need to confirm that declaration before removing it. In JSwipeListView the cast on `rootView` to LoadingLayout must stay, because that is a real narrowing of a non-generic value.

One thing to check is the build setup. The generic signature needs compileSdk 26 or later. The project probably already compiles against that, since lint only raises the redundant-cast warning in that case, but I will confirm it in the Gradle config before relying on inference. Any call site that feeds `findViewById` into a method argument of an overloaded method may infer ambiguously. So far these are all simple assignments, but anything I touch beyond these should be checked the same way.

There is no behaviour to test beyond what already exists. A successful compile with the redundant-cast warnings gone is the main check. After that, I will run a smoke pass over each dialog: loading text, confirm with OK and cancel labels, the list dialog with its scroll height rule, the input dialog hint, and the date wheel. That confirms the same widgets are still found and wired. If instrumented tests exist for DialogUtil, they should keep passing unchanged.